In the chat message adapter, every view holder for chat rows is built with a constructor that takes the adapter as a parameter. None of those constructors do anything, and none keep the reference. This applies to notice, received text, welcome, join, gift, gag/kick-out, red packet, give-car, mitao, carport, horn, chest, egg and valentines rows. The parameter is noise: it suggests that holders depend on the adapter when they don't, and it makes every creation site pass `this` for no reason. Holders should be plain field containers built without arguments, and chat rows should behave exactly as before.

Right now, `getView` in `ChatMessageAdapter` switches on `message.getType()`. When it needs a fresh row, it creates a holder, inflates the matching layout, fills the holder's view fields through `findViewById`, and stores the holder with `setTag`. Every one of those holders is built as `new XHolder(this)`. Each holder class declares a package-private constructor that takes a `ChatMessageAdapter` and has an empty body. The argument is never stored or used, so the coupling is only in the signatures.

That empty constructor is the whole problem. Its only effect is to force each call site to supply an adapter, and to mislead a reader into thinking a holder might call back into the adapter. `WelcomeHolder` makes this especially clear: it has no fields at all, yet it still demands the adapter.

I see two ways out. One is to keep the constructors and make them meaningful by storing the adapter. Nothing needs it, though; the holders are data bags that `getView` fills and reads. The other is to delete the explicit constructors and rely on Java's implicit no-argument constructor. Java supplies that only when a class declares no constructor, which is true of every holder once the adapter one goes, so `new XHolder()` compiles everywhere. That is the minimal and honest fix, and it's the one I'll take. Each holder file keeps its view fields untouched and only loses the empty constructor.

Several holders extend `BaseMessageHolder`: `HornHolder`, `JoinRoomHolder`, `GiftHolder`, `RedPacketHolder` and `ReceivedMessageHolder`. The old constructors never called `super(...)` explicitly, so they already relied on `BaseMessageHolder`'s no-argument constructor. Removing them changes nothing in that chain. I should still glance at `BaseMessageHolder` to make sure it doesn't take the adapter itself. The rest of the switch stays as it is: the same layouts are inflated, the same fields are bound, `setMovementMethod` is still applied where it was, and `setTag` still stores each holder.

Because deleting the one-argument constructors breaks any remaining `new XHolder(adapter)` call, the compiler will flag every caller I miss. Beyond the switch in this adapter, I probably need to search for other places that construct these holders, such as another adapter or a subclass. Those would need the same edit. The convert-view reuse path reads holders back from `getTag` and casts them by type, so it doesn't construct anything and shouldn't be affected.

There is no behavioural change to test here. The real check is that the project compiles with no leftover adapter-argument constructions. A cheap guard is a small test that instantiates each holder with no arguments. If someone wants runtime coverage, a test that feeds the adapter one message of each type handled in the switch and confirms that `getView` returns a view tagged with the right holder class would pin down that the creation paths still work. That includes the cases that share a branch: text and URL notices, gag and kick-out, and the two mitao types.